Events inserted through the event content provider take their id from the elapsed-realtime millisecond. Two inserts that arrive in the same millisecond therefore get the same id. Every inserted event needs its own strictly increasing id, so that no event collides with another or is lost.

Right now the insert path builds an EventEntity with SystemClock.elapsedRealtime() as its id, as long as clazz and json are both present. The clock only has millisecond resolution, so a burst of inserts, or two callers hitting the provider at the same moment, can produce identical ids. Depending on how the table treats a duplicate key, the second event probably either replaces the first or fails. Queries by id or "last" would also become ambiguous.

I want to keep the time-based id, since other code probably relies on ids roughly tracking elapsed time. The plan is to make it monotonic: take the larger of the current clock and the previous id plus one. The last id lives in the companion object, and the function that hands out ids is @Synchronized so that concurrent binder threads cannot race. The state is held in memory only, so it resets to 0 when the process restarts. Because elapsedRealtime itself keeps counting up until reboot, that should be fine, though ids left over from before a reboot still need a look. A test should insert several events quickly and assert that the ids are distinct and strictly increasing.